The game activity has three hooks that do nothing. Notifications never show up. Waiting mail and new push messages are never looked for while the app runs. Hiding the navigation bar has no effect, so the system bars stay over the game.

Wanted: the app checks for mail and push messages now and then while the process lives, and posts a visible notification when there is something. On newer Android versions this needs a notification channel. When the engine asks to hide navigation, the activity goes immersive and fullscreen. This matters for player return and for screen space in play.

Today `showNotification(title, message)` has an empty body, so any caller, the mail and push checks included, gets silence. `hiddenNavigation()` is also empty. So is the static `hiddenNav()` that native code probably calls, so the engine's request to hide the bars is dropped. The activity already has a `taskList` field and imports `TimerTask`. At the end of init it logs "all init success" but schedules nothing, so `CheckMail` and `CheckPushMsg` never run.

For notifications I build with `NotificationCompat.Builder` using the launcher icon, title, text and auto-cancel. On API 26 and up a notification without a channel gets dropped. There I create a "notify" channel at default importance and rebuild the notification through `Notification.Builder.recoverBuilder` with that channel id. This keeps one build path for old and new devices and saves branching the whole builder. I use `(title + message).hashCode()` as the notify id. Identical messages then replace each other, and different ones stack.

For scheduling I put a `CheckMail` and a `CheckPushMsg` into `taskList` and give each its own daemon `Timer`, with a 600000 ms first delay and period, so every 10 minutes. Init can run again, for example when the activity is recreated. So I only schedule when `taskList` is empty, which gives one set per process. A `TimerTask` can't be scheduled twice anyway. Separate timers mean a slow or hung network check in one task can't hold up the other. Daemon timers don't keep the JVM alive.

For navigation, `hiddenNavigation()` sets the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags on the decor view. `hiddenNav()` is static and probably called off the UI thread, so it posts to `getApp().runOnUiThread`, because touching views from another thread would throw.

Tests should pin a few things down. After the activity is set up, `taskList` holds tasks that are really scheduled, meaning `scheduledExecutionTime()` is positive. Running them against a server with waiting mail and newer messages posts notifications with the expected texts and moves the push message version forward. At night, with a malformed reply, with the server down or with no host, nothing is posted. The notification text has to be readable from `EXTRA_TEXT`, which the compat builder and recovered builder keep.